When a 0x808A quote answer meant for another screen arrives first, the K-line page stops listening and never takes its own answer, so the title shows a stale or wrong last price. The K-line manager should keep waiting until its own quote arrives and then show that price.

Right now KlineDataManager's update sends message 100 and then deletes itself as an observer from the shared DataManager. It does this before it checks whether the Data808A_K it got names "KlineDataManager" as its class name. The data manager is shared, so a quote that MinuteScreen asked for can be delivered first. That quote fails the className check, but the observer is already gone, and the K-line's own answer that follows is never seen. The simplest fix is to move deleteObserver inside the className check. Then the manager still handles at most one response of its own per request, and unsubscribes only after the response that is its own. Foreign answers are ignored and the manager keeps waiting. One thing still needs a look: message 100 is sent before the check, so probably it fires for foreign answers too.

The test should register the kline fragment's klineDataManager and notify a MinuteScreen quote with zx 43001, then a KlineDataManager quote with zx 43999. It then asserts that tlineTitle's lastPrice is 43999.